ListItemBinding and other binding classes resolve some view IDs through R classes belonging to third-party SDK packages instead of the app's own. Those IDs only line up by chance with the app's resources. The bindings should resolve every ID through the app's own R, so they stay correct if a library changes.

Right now ListItemBinding imports the R class from com.ironsource.sdk.mediation. One entry in its VIEW_IDS table, slot 10, takes com.facebook.R.id.text2 rather than a literal ID. MyInformationBinding has a similar entry: slot 16 uses com.ironsource.sdk.mediation.R.id.name, and its comment says that slot goes to the superclass as a TextView. The trouble is that these bindings depend on constants from foreign packages. Those values only match the app's inflated layouts while the library's resources merge the same way. I will point the import and the lookups at com.galleren.android.R, which ties them to the app's own resources.

I will not swap in numeric literals to match the rest of the table. A named R constant is probably easier to read and survives when the IDs are renumbered. I still need to check that com.galleren.android.R actually declares text2 and name. The same switch has to happen in the other binding classes that refer to library R packages. A test should inflate each affected layout and confirm that slot 10 and slot 16 resolve to non-null views of the expected types.